The navigation fragments and a few related classes carry casts and fully qualified names that add nothing: ItemChildren.getChildren results are cast to ArrayList, and adapter items are cast to ItemChildren. This clutter hides intent and draws lint warnings. Drop the redundant casts and qualifiers without changing behaviour.

In this grid fragment, the item click handler casts parent.getAdapter() to Adapter before calling getItem(position). Then it casts the result to ItemChildren. The cast to Adapter does nothing, because getAdapter() on an AdapterView already returns an Adapter, so calling getItem() straight on it is enough. The ItemChildren cast has to stay, since getItem returns Object here. notifyDataChanged casts ItemChildren.getChildren(...) to ArrayList<ItemChildren>. That cast only holds up if getChildren already returns an ArrayList. Otherwise removing it would not compile, so I need to confirm that signature before touching it.

The same getChildren cast shows up in NavigationFragment's initList, the pop path and notifyDataChanged. In FinalPageActivity it appears as a cast on getNearestLeavesItemChildren. Its comment warns about ClassCastException, which matters only if the return type is wider. So I clean up these spots together, along with the fully qualified Intent, List and Build references, provided those types are imported. The main check is that everything compiles. Click handling and list reloads should behave exactly as they do now.